The demo previews wrap each UI kit component in a shared container, but its name says little, and call sites pass the component and its option list under many different argument names. I want one clear wrapper name and one consistent pair of parameter names, so every demo reads the same and new demos are easy to write.

Right now `CounterDemoPreview` calls `UiDemoContainer` with `composableContent` for the `DmCounter` and `listContent` for the remembered `CounterDemoContent(sizeState, isEnabledState)`. Other previews use `content`, `mainComponentPreview` or `previewContent` for the same slot. A single signature cannot accept all of these. So the call sites have probably drifted from each other, and the name `UiDemoContainer` does not say that this is a preview of one component with controls beside it. I plan to rename the wrapper to `ComponentPreview` with two slots. `component` holds the thing being demonstrated, and `controls` holds the list content. Adding aliases for the old parameter names would keep the confusion alive.

Several callers pass the controls as a trailing lambda. That means `controls` has to stay the last parameter. In the counter file, the import and the call change. I keep the `remember` around `CounterDemoContent` so the same instance survives recomposition. The `LaunchedEffect` that syncs `counter` with `countState` stays untouched. Every other demo file needs the same rename, and each one still needs a look to confirm it uses the new parameter names. A build of the demo module should pin that down, and the counter preview should still render and update.